The shared logging and device-info helpers have moved to new packages. Logging is now AldLog in app.log, and AppUtil is now in device.info, with getMetaValue renamed to getMetaData. ThirdPartyLogin still imports SdkLog and AppUtil from com.game.sdk.core.common, so it no longer compiles against the relocated modules. It needs to build against the new packages and keep its login and logout behaviour, including its debug output, exactly as it is.

ThirdPartyLogin logs its steps through SdkLog.logDebug. These include the checkThirdLogining messages, the Google client id it reads during setup, and the Google sign-out result from task.o(). It reads the client id with AppUtil.getMetaValue(activity, "google-signin-client_id"). The module it imports those from, com.game.sdk.core.common, has been replaced. OrderManager, ActivationManager, AppsFlyerTracker and EventDispatcher are all moving to app.log.AldLog, the first three also to device.info.AppUtil, and the metadata lookup there is called getMetaData. So this file only needs to follow the same move. I swap the two imports, rename every SdkLog.logDebug call to AldLog.logDebug, and switch to getMetaData with the same activity and key. I considered keeping a thin SdkLog shim instead, but the other classes call AldLog directly and a shim would leave two logging paths. So I rename the calls in place.

I leave the log strings and control flow alone. That includes the message that says "GoogleSignInAccount==null" even though it prints when the account is present. Changing it is outside this move. Other callers of getMetaValue or SdkLog elsewhere in the project probably need the same treatment and still need a look. For verification, the module should compile. A check should also confirm that the client id read from the google-signin-client_id metadata still reaches the Google setup, and that sign-out still reports the task result to the callback.